Every build of the app, including release builds shipped to users, currently allows its web views to be inspected remotely through the browser's developer tools. That inspection should be available only in debuggable builds, so that production installs no longer expose web view contents to remote debugging.

Right now GizmoApp's onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any WebView in the process can be attached to from developer tools, whatever the build type. The fix is to make that argument depend on whether the running app is debuggable. I could use BuildConfig.DEBUG, but that reflects the compile-time build type of whichever module's BuildConfig I import. Instead I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows what the installed package actually declares, so a release variant that a developer has deliberately marked debuggable still allows inspection. This needs the ApplicationInfo import. A short comment will note that inspection is limited to debuggable builds.

The call stays in the same place, after the background advertising-ID lookup and before AppInitializer.initialize, so it still runs before any WebView is likely created. It is worth checking whether anything else in the project enables web contents debugging on its own. A test should run a debuggable build and confirm the web views can still be inspected, then run a non-debuggable release build and confirm they cannot.